The dashed line view's custom XML attributes use snake_case names (dash_width, dash_gap, stroke_width, line_color), which clashes with the camelCase style of Android attributes. Layouts should instead set app:dashWidth, app:dashGap, app:lineStrokeWidth and app:lineColor, with the same behaviour and defaults.

Right now the view's constructor reads its styled attributes through R.styleable.DashedLineView_dash_width, _dash_gap, _stroke_width and _line_color. It falls back to 10, 5 and 2 raw pixels for the dimensions and Color.GRAY for the color. I want camelCase names, so the reads become DashedLineView_dashWidth, _dashGap, _lineStrokeWidth and _lineColor. The fallbacks stay as they are, and so does the try/catch that rethrows. For the stroke I use lineStrokeWidth rather than a plain strokeWidth. A name that generic is probably already declared by a library with a different format, and that would cause a resource merge conflict. The prefix also matches lineColor.

These constants come from the declare-styleable, so the attribute declarations still need renaming to match, or the project won't compile. Every layout that sets the old app:dash_width-style attributes needs a look too. Otherwise those layouts won't compile, because the old attributes are no longer declared. A test should inflate a layout using the new names and check that dashWidth, dashGap, strokeWidth and lineColor pick up the values. It should also check that omitting the attributes still gives 10, 5 and 2 pixels and gray.